The photo gallery activity is hard to read and risky to edit because it is full of bare numbers and hard-coded Android strings. Permission results are compared to 0, the dialog button to -1, intent flags are passed as 1, 3 and 268435456, API levels appear as 8 and 9, toast length as 1, and intent actions and MediaStore columns are typed out as strings. Comments next to each one say what it means. I want the code to say what it means directly, with behaviour unchanged, and the sibling gallery activities brought into line.

Today this activity leans on literal values everywhere it touches the platform. The wallpaper permission flow compares checkSelfPermission against 0, spells out "android.permission.WRITE_EXTERNAL_STORAGE" in four places, and checks the rationale dialog's button against -1. The share and "set as" paths build intents from strings like "android.intent.action.SEND" and "android.intent.action.ATTACH_DATA", add flags as 1, 3 and 268435456, and put the stream under "android.intent.extra.STREAM". The MediaStore lookup queries "_id" and "_data" by name. The version gates use 8 and 9, the page margin uses unit 1, the share item uses show-as-action 2, and the toasts use length 1. Most of these carry a comment that exists only to translate the number.

None of this is wrong at runtime, but it is fragile. A reader has to trust the comment, and a typo in an action string or a flag value compiles cleanly and fails silently. The fix is to use the framework's own names: Manifest.permission.WRITE_EXTERNAL_STORAGE, PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_POSITIVE, the Intent ACTION_, EXTRA_ and FLAG_ constants, MediaStore.Images.Media._ID and DATA, Build.VERSION_CODES.FROYO and GINGERBREAD, TypedValue.COMPLEX_UNIT_DIP, MenuItem.SHOW_AS_ACTION_ALWAYS and Toast.LENGTH_LONG. The flag 3 on the ATTACH_DATA intent becomes the OR of the read and write grant flags, which is what the number encodes. With the names in place, the translating comments are trimmed to whatever still adds context, such as why the result array length is checked or why the read grant matters.

I considered defining local constants in the class instead, but that just moves the magic numbers one step away and risks drifting from the platform values. The SDK constants are compile-time values equal to the literals, so swapping them in should produce the same bytecode behaviour. I am deliberately not touching logic while doing this: the request code stays 2 in both places it is used, and the flow of setWallpaper, the scan broadcast and the MediaStore fallback insert stay as they are. Any behavioural fix belongs in its own change so this one stays purely mechanical.

The edge cases are about equivalence. The API comparisons must keep their direction and bound exactly, so ">= 8" becomes ">= FROYO" and "< 9" becomes "< GINGERBREAD". The permission grant check still guards on the array length before reading index 0. The selection string for the MediaStore query must still end in "=? " with DATA in front, and getColumnIndex must use the same _ID name as the projection. The "mimeType" extra is an app-level key rather than a framework constant, so it stays a string.

This file needs imports for android.Manifest and android.content.pm.PackageManager. The other generated gallery activities have the same literals for the wallpaper-changed filter, the page margin, the share menu item, the permission result, the version gates, the scan broadcast and the ATTACH_DATA action, so they should get the same treatment and imports so the classes stay consistent; each one probably deserves a quick scan for any literal I have missed.

A test should pin down that nothing observable moves: the share intent still has ACTION_SEND, the read grant flag and the stream extra; the chooser intent still carries FLAG_ACTIVITY_NEW_TASK and the inner intent both grant flags; the permission request still uses code 2 and a granted result triggers setWallpaper; and the failure and success toasts still show as long.